The test support helpers that search a view hierarchy repeat the same depth-first walk twice: once to find a TextView by contained text and once to find a view by content description. Only the test for a match differs. The walk should exist in one place, so that adding another kind of lookup, or fixing the traversal, means touching a single spot while both existing lookups behave exactly as before.

Today `find` checks whether the view is a TextView whose text contains the string, then recurses into ViewGroup children and returns the first hit. `described` does the same walk but compares the content description, treating null as the empty string. Both are depth-first, test the node itself before its children, scan children in index order, and return null when nothing matches. I want to pull that walk into one private helper that takes a `Predicate<View>`, which means importing `java.util.function.Predicate`. Each public method then reduces to a single line passing a lambda.

The order of checks must stay as it is: test the current view, then its children in order. Otherwise a parent that matches could start losing to a child, or the reverse. `find` still returns TextView, so it casts the helper's result. That cast is sound because the predicate only accepts TextView instances, and a null result casts fine. The null handling for the content description moves into the lambda unchanged. A test should confirm that both lookups still return the first match in depth-first order, including the root itself, and return null when nothing matches.